In OkHttpTool, the instance field that holds the OkHttpClient is named in upper snake case, OK_HTTP_CLIENT. That style signals a static final constant. In fact the field is a mutable per-instance reference: it is built at init and reassigned whenever certificates or the connect timeout change. Readers are likely to assume it never changes. That matters because the timeout and certificate setters quietly swap it out. The field should get an ordinary Java instance-field name. Behaviour must not change: same client, same cancellation, same setters. This is part of a broader naming cleanup across the library.

Today OkHttpTool keeps a private OkHttpClient field called OK_HTTP_CLIENT. It is not static and not final. It is assigned from builder.build() at the end of initialisation. getOkHttpClient() returns it. switchLang reads it through getInstance(). cancelTaskWithTag and cancelAllTask walk its dispatcher's queued and running calls. setCertificates and setConnectTimeout each replace it with a new client derived from the current one. The constant-style name goes against all of that. The same class already has a real constant, DEFAULT_MILLISECONDS, written in that style, so the mismatch is easy to trip over.

I will rename the field to okHttpClient, which follows the camelCase used for the other fields: tag, debug, mRetHandler. I considered the m prefix to match mRetHandler, but tag and debug go without it. The public accessor is getOkHttpClient, so okHttpClient lines up with it most directly. I also considered making the field final to justify the current name. That cannot work, because both setters reassign it, and the comment in setCertificates explains that calls already made keep the old client. So the field has to stay mutable.

The field is private, so every reference should be inside this class: the declaration, the init assignment, the getter, switchLang's read, the four dispatcher loops in the cancel methods, and the two setters. Probably nothing outside touches it directly, since other code should go through getOkHttpClient(). A quick search for the old name across the project is still worth doing, in case anything reaches it by reflection. The public method signatures stay the same. The other renames in this cleanup, such as isDoubleClick, maxYear and padding, are independent and do not touch this class.

This is a pure rename, so behaviour should not move at all. Existing edge cases stay as they are. The cancel methods still dereference the field without a null check, so they fail if create has not run. cancelTaskWithTag still needs a non-null tag. switchLang still does nothing to a client that is null. A test worth having builds the tool, then calls setConnectTimeout. It then asserts that getOkHttpClient() returns a different instance with the new timeout, and that cancelAllTask still cancels a queued call on that client. That covers the getter and the dispatcher loops, which are among the places that read the renamed field after reassignment.